Our view binding classes look up child views through an unclear helper, b_2.s, that lives under android.support.v4.media.session and then cast the result by hand. Binding should use the standard androidx view-binding lookup so the code reads clearly and no longer depends on that odd helper.

Right now ContentMovieDirectorsTvBinding's bind method calls b_2.s(id, rootView) for rv_movie_directors and tv_movie_directors_label. It casts each result to TextView and, if either is null, breaks out of the missingId block. I don't know what b_2 does beyond returning a view or null. It also sits in a media-session package that has nothing to do with layouts. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported lookup. It is generic, so the explicit casts go away. Its argument order is the reverse of b_2.s, so I have to swap the arguments carefully in every call.

The null checks and the missingId flow stay exactly as they are. The label is still only checked for presence, so a layout without it still fails to bind. The same swap applies to the other binding classes in app.ui.binding, and the b_2 import goes from each of them. A test should inflate a layout that is missing the label and confirm that bind still throws and names that ID.